Scale percentages in animation JSON can carry fractions, for example 50.5, but the curve/scale point parser reads them as integers and fails on them. It should accept fractional percentages, bare or in an array, and give the exact scaled result, so that [50.5, 25, 100] at scale 2 becomes (1.01, 0.5). It also needs to plug into the new keyframe parsing that works on the shared color reader and value-parser interface.

Today CurvePointParser implements ValueConverter through convert(JsonTokenReader, float). It reads two values with nextInt, skips any extra entries so endArray meets the closing bracket, then divides each by 100 and multiplies by the scale. A fractional percentage like 50.5 does not fit nextInt, so a value authored with decimals either fails or cannot come through exactly. The keyframe machinery now parses through the ValueParser interface, whose method is asBinder(ColorReader, float), and its FLOAT and POINT parsers already read with nextDouble. To be usable there, this parser has to implement the same interface and take the same reader type.

So I'm changing the interface and the reader type and switching both reads to nextDouble before the float cast. The array detection, the skipping of trailing values and the division by 100 stay as they are, so whole-number inputs give the same result as before. The comment's example of 50 and 25 at scale 2 giving (1.0, 0.5) should still hold. Callers of the old convert probably need a look. A test should parse "[50.5, 25, 100]" at scale 2 and expect scaleX 1.01 and scaleY 0.5 within a small tolerance, which also shows that the third value is skipped.